In DailyEventActivity, several methods have names that do not say what they do. onMoreClick only returns the shared DiyInfo. beginSession closes the editor, and endSession deletes the clip files. The same misleading names also appear in sibling activities. Anyone reading or calling these methods is misled, so each one should be named for what it does, with behaviour unchanged.

In DailyEventActivity, onMoreClick is a public getter that hands the shared DiyInfo to the image and name fragments. beginSession is wired to the toolbar's right menu item: it sets diyInfo.state to 1, sets result 201 and finishes. endSession runs from onDestroy before super.onDestroy and deletes stored clip files whose path contains "daily_clip". None of these names matches the body. The same words mean unrelated things in DailyReportActivity and FeedbackActivity, which makes cross-file reading confusing. I rename them to getDiyInfo, closeDiy and deleteClipFiles. I keep the bodies, the visibility and the call order in onDestroy exactly as they are.

getDiyInfo is public, so its callers change at the same time. DailyEventImageFragment sets clipPath through it, and DailyEventNameFragment reads and writes name through it. Probably other callers exist as well, and a project-wide search still needs to confirm there are none left. The sibling activities get their own descriptive names in the same pass, and their comments that mention the old names are updated. A test should confirm that the close button still produces result 201 with state 1, and that destroying the activity still removes the clip files.